The instrumented screen tests that exercise the "server down" path are noisy and repetitive. Each test that opens a screen with the API server stopped has to smuggle the opened activity out of a Runnable through a one-element array. It also wraps the wait for the failure text in try/catch to rethrow as AssertionError. The same boilerplate appears in the operators, maps, player page and search tests. We want these tests to read plainly: open the screen while the server is down, confirm the failure message, then carry on with retry checks using an ordinary local variable.

Today the helper in Screens, whileServerDown, takes a Runnable. It stops the server, runs the action, and in a finally block restarts an ApiServer on the same port. Runnable can neither return a value nor throw checked exceptions, so every caller that opens a screen has the same workaround. It declares a final one-element array to hold the activity and assigns index 0 inside the lambda. It wraps waitForTexts in try/catch, rethrowing as AssertionError. The callers then use list[0], detail[0] and so on afterwards.

Every caller except the search test does the same thing inside the lambda: open a screen, then wait until a specific failure string appears on it. So I'll make that shape the helper's contract. It will take a Callable returning the activity plus the text to wait for, do the waitForTexts itself against the screen's decor view, and return the screen. I'll make it generic over Activity so callers get the concrete type back. Callable already allows checked exceptions, and so does the helper's throws clause, so the try/catch goes away. I prefer this to a generic Callable-only variant because it also removes the repeated wait. The wait has to stay inside the try so the server restarts only after the failure state is observed.

One odd case is the search test. There it waits on page(search, 1) rather than the activity's decor view. With the new helper the lambda returns the search activity and the wait covers the whole window, which should still find the text on the visible page. The restart still happens in finally even when the wait fails. The existing retry assertions in each test stay as they are, only with plain variables.